The adapter's `getPinnedHeaderState` in the notes list returns the bare numbers 0, 1 and 2, and its comments explain what each digit means. The states should be expressed by name, so that readers and the pinned-header list code agree on them without decoding magic numbers.

Right now `getPinnedHeaderState` returns 0 when the list is empty or the position is negative. It returns 2 when the row sits just before the next section's header, using `getPositionForSection(section + 1)`, which is -1 for the last section. Every other row gets 1. The meaning of those digits lives only in comments, and the view that consumes them presumably switches on the same literals. A change on either side could drift without anyone noticing.

The pinned-header list interface probably already declares, or needs to declare, named constants for gone, visible and pushed-up. I'll return `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP` and reword the comments to match. I need to check that those constants are reachable from this adapter. I also need to check that their values still line up with whatever the list view compares against, and the view's own checks should probably use the names too. The logic stays the same, so a test should confirm these cases: empty list gives GONE, the row before a header gives PUSHED_UP, the last section never gives PUSHED_UP, and all other rows give VISIBLE.